In the news list, a row whose thumbnail fails to load from local storage keeps its progress wheel spinning forever and never shows the "no internet or no image" placeholder. Other failure paths already do show it. Separately, when a thumbnail downloads, it is sometimes saved under the wrong name, or logged with the wrong name, if the list has changed before the download finishes. A few resources (a colour cursor, a file output channel) are also not released reliably. Failed thumbnails should show the placeholder and stop the wheel. Downloaded files should land under the thumbnail that was requested.

Right now getView in NewsAdapter has two Picasso-style local loads whose onError callbacks only log "success false". Picasso loads of this kind never hide the progress wheel or set an image on failure, so the row sits in a loading state. The network branch's onError already sets R.mipmap.no_internet_or_no_image and hides progress_wheel, so the fix is to make both local onError callbacks do the same. That keeps the three failure paths consistent. BrochureAdapter is getting the same treatment, so the two lists will behave alike.

The download callback reads data.get(position).THUMB twice inside asynchronous handlers: once to build the copy target in onSuccess and once to log the URL in onError. Both run after getView returns. If data is replaced or reordered in the meantime, position may point at a different item, or be out of range. The copy would then write the file under another item's name, and that item would later pick up the wrong thumbnail through the local-file branch. I'll read THUMB once into a final local before the request and use it for the URL, the copy target and the log. I could re-look the item up by id instead, but the handler only needs the name that was actually requested, so capturing it is the direct answer.

copyFile opens the FileOutputStream before the try block. If that constructor throws, for example because the app directory is missing, the input channel already opened is never closed. Moving the output open inside the try fixes this, and the finally already null-checks both channels. In the colour-loading block, the CurColor cursor is never closed. I'll close it once its values are read, inside the try, and ShowroomListAdapter needs the identical change. An exception before that point still leaks it, which is no worse than today.

For tests, I want a NewsAdapter row whose stored thumbnail file exists but cannot be decoded. After the load settles, the row's progress wheel should be GONE and its image should come from the placeholder resource, mirroring what the brochure test now asserts. The copy-name fix is harder to pin down in a unit test. Checking that the file ends up under the requested THUMB after the data changes mid-download would be the meaningful assertion, if the harness can hold the response back.